The used-time test for an auto-charging order only passes when the elapsed time happens to start with "01:3", which assumes a fixed clock. As real time moves past the order's start, it fails. It should check the shown duration against the actual elapsed time, so it stays reliable.

Today usedTimeOfAnAutoChargingOrderCountsUp signs in as user 20004 and waits for tv_booked_car_time_count_down to start with "01:3". That only matches while the elapsed time since the order started falls in one narrow window. The screen counts up from the order's startTime, and A7002 in the data has startTime 1714525200000. So the expected value depends on when the test runs, and the literal prefix goes stale.

I'll compute the elapsed seconds from that start time at the top of the test. Then I'll wait until the text is digits and colons only and parses, as hh:mm:ss, to within 10 seconds of that figure. I need a small helper that folds colon-separated parts into seconds. Because the elapsed time now grows beyond a day, the hours field may exceed two digits, so the parser must not assume a width. The check that the value grows after idling three seconds stays as it is. That string compareTo only works while both readings have the same number of digits, which should hold across a few seconds.